After sign-in, every later API request still carries the user's password as a header, both normally and when a request is retried through the token authenticator. The password should go only with the sign-in request. Later requests should identify the user by access token and login id. The retried requests should also report the app id and version the backend now expects, which are 2 and 45.

Right now `TokenAuthenticator` rebuilds the failed request with a fixed set of headers: Content-Type, APP-ID "1", Access-Token from `UserSession`, and encrypted Bundle-Id, Version "40", user agent and Login-Id. Its last step encrypts `UserSession.getPassword()` with the login password key, sets a Password header, and throws null if that encryption returns null. `HeaderInterceptor` follows the same chain for ordinary requests. So the stored password leaves the device on every call, even though the access token is already there to identify the session. I will stop the chain at Login-Id and build the request there. That also removes one null path: a session without a usable stored password no longer aborts the retry.

I am keeping the nested structure and the other headers as they are, so the change stays small. APP-ID becomes "2" and the encrypted version becomes "45", probably to match what the server now checks. The interceptor needs the same trim, and I still need to check whether the sign-in call itself gets its password some other way. The test should sign in, send a later request through the app's client, and assert two things: Access-Token matches the session's token, and the Password header is null.